The walk-around measurement screen no longer builds. It still points at old package locations for the drawable helper and the location listener, reaches the service through its binder the wrong way, and calls view-model members and data-binding variable IDs that no longer exist or never did. I need the screen to compile again against the current view model, location service and binding IDs, with its behaviour kept. The weak-GPS message should show while locating starts, and the "walk out a plot" check on save should still use the measured area. Measurement is unusable until this is fixed.

This fragment binds to MLocationService, receives fixes as a LocationEngineCallback and as the service's listener, and drives AreaMeasureViewModel (aroundVm) together with a shared MeasureStateViewModel (calcVm). Several references no longer resolve. The imports name app.res.ContextDrawables and app.tracking.LocationUpdateListener. The helper now lives in app.util, and MLocationService types its listener as location.LocationCallback, imported under the alias LocationUpdateListener. I will import it under the same alias, so setListener(this@AroundMeasureFragment) keeps matching the service's type and the override names stay as they are. In onServiceConnected the code reads binder.service. LocalBinder probably exposes this as a function, so I will call binder.getService() in both places. It is worth checking that the function returns the same service instance each time.

In the view model, loadingMessage.c(...) makes no sense. I am adding loadingMessage to AreaMeasureViewModel as an ObservableField<String>, and the fragment will call set on it, as it already does for loading. The save guard reads aroundVm.area, but the area in square metres is kept in areaValue. Until now addPoint never assigned that field, so I will have it set areaValue from the computed area. The guard keeps its ?: 0f fallback, because areaValue stays null until the first accepted point. When pointCount is 1, fewer than 3 points and an area of at most 1 still trigger the "请走出一个地块来~" toast. The export map needs orEmpty() on formatFloat, since that probably returns a nullable value.

getDataBindingConfig uses ToolsCodes.vm, aroundModel and clickProxy. I will switch these to AREA_PARAMS, FILTER_PARAMS and LISTENER. I still need to confirm that those IDs match the variables declared in fragment_around_mapbox_area, because a wrong ID compiles fine and only fails quietly when setVariable runs. Renaming the layout variables to match the old IDs would cost more than changing the references.

To test, first check that the module compiles. Then, with a bound service, check that starting with weak GPS sets loading to true and shows the message. Saving with one point and no area should show the toast, while saving after enough points have produced an area above 1 should go through.